The shared screen-content lambda does not compile. Several of its locals are declared with type names that no library or project file provides: a horizontal alignment, a reusable-node action, a box layout policy and a scroll density value. Those declarations do not match what the fields and calls they are assigned from return, and Compose types the file already uses, such as Modifier, are never imported. The file should build against the real Jetpack Compose API so that the photo, icon and drag sections it renders can be compiled, checked and changed like the rest of the app.

This class is a three-argument lambda whose `kind` field chooses which composable body runs. Each body follows the same steps by hand: it builds a modifier, picks a measure policy, reads the compound key hash and the current locals, starts a node, and then applies the key hash, a reuse action and the modifier. The logic in these steps is fine. The problem is the types of the locals that hold the intermediate values. `centered` is declared as `HorizontalAlignment`, `reuseAction` as `NodeAction`, `boxPolicy` as `BoxPolicy`, and the value read from `LocalKeys.scrollDensity` is declared and cast as `ScrollDensity`. None of these names resolves to a real type, so the compiler rejects the file before it looks at anything else.

The sibling files have the same pattern, and the fix there is the same: use the actual Compose types. In Compose, `centerHorizontally` is an `Alignment.Horizontal`. `boxMeasurePolicy` returns a `MeasurePolicy`. A node reuse action is a plain two-argument Kotlin function, so from Java it is a `Function2`. The composition local for density holds a `Density`. I plan to import `Alignment.Horizontal`, `MeasurePolicy`, `Function2` and `Density`, and retype the two column bodies and the drag body to use them. I also need to add imports for `Modifier`, `TextStyle`, `ColumnScope`, `MeasureScope`, `Measurable` and `ColumnMeasurePolicy`. The file probably refers to these already without importing them; at least `Modifier` and `ColumnMeasurePolicy` are used in the bodies around these locals.

I could write new small wrapper types with the missing names, but that would only push the mismatch one step along. The fields on `ComposeColors` and the result of `ArrangementKt.boxMeasurePolicy` would still have to be assignable to them. The other option is to widen everything to `Object`, but then the call sites that expect a policy or an alignment would need casts. Declaring each local with the type its source really produces is the smallest change, and it matches what the neighbouring files are doing at the same time.

Some details still need a look. `Function2` is used as a raw type. I need to confirm that `MathUtils.applyAction` takes a `Function2`, or something a raw `Function2` can be passed to, and that `ComposeColors.reuseAction` has a compatible declared type. The `Density` cast only succeeds if the provider behind `LocalKeys.scrollDensity` actually supplies a `Density`; if it supplies some other object, the code will fail at runtime inside the group opened by `startReplaceGroup(1980580247)` rather than at compile time. `ColumnMeasurePolicy` stays the declared type of `columnPolicy`, so `ColumnLayouts.columnMeasurePolicy` must still return that type, or a subtype of it, once `centered` is an `Alignment.Horizontal`. I also need to check that `ComposeColors.topStart` and `ComposeColors.center` have the alignment type that `boxMeasurePolicy` expects.

Beyond this file, other classes that declare these same nonexistent names need the same retyping. Several already have it, including the person detail content, the content screen and the episode card. There are probably more elsewhere in the project, and a build will show which ones remain. Nothing in the control flow changes. The group keys, the `shouldExecute` checks, the padding and size values (16, 28, 56 and 140), and the order of the node updates all stay as they are.

For verification, the main check is that the module compiles. After that, I would like a Compose UI test that renders each `kind` once. For the photo and icon columns, it should confirm that a circular box of the expected size appears centred inside the padded column. For the drag body, it should confirm that reading the density local does not throw and that the remembered drag offset starts at zero.